The dashboard helper can't get the stored services settings under the name it reads them by. It also can't record that the Flutter launch screen was opened. Without both, it can't read settings or remember the launch screen, so the session manager must expose both.

The session manager already keeps the services settings in appSettings and exposes them through appServicesData. It also has a putString helper for storing values. The dashboard helper, though, reads the settings under a different name. It also needs a way to mark that the Flutter launch screen was shown. As things stand, neither exists on this class. The cheapest fix is a second read-only property that returns the same appSettings. That keeps both names pointing at one source of truth instead of a copy that could drift. For the flag, I'll add a small function that stores the given string under the "flutter_launch_flag" key via putString. Callers pass "true" once the screen has opened.

I should check how the dashboard helper reads the flag back. A reader may be needed later, but I won't invent one now. The key string has to match wherever it gets read. A test should confirm that preferenceAppSettings and appServicesData return the same object, including when it's null. It should also confirm that saving the flag stores the value under that key.